The camera decoder misbehaves in three ways. With composite multi-barcode output, any symbol longer than 127 bytes makes the decode path fail instead of returning the data. The output frequency limit sometimes stays locked: after the limit period ends, a result can still be suppressed, probably because an expiring timer interferes with a newer one. In multiple-barcode mode, a list handed to the app callback can later be emptied by the decoder while the app still holds it. Long symbols should be returned intact, the limit should reliably reopen, and delivered lists should stay untouched.

In both composite-output branches the decoder walks the raw byte buffer. For each barcode it reads two bytes as the symbology ID and one byte as the symbol length, then copies that many bytes into normalData. The length byte is read straight from a Java byte, so it is sign-extended. Any length from 128 up comes out negative. System.arraycopy then throws, and the offset arithmetic would be wrong anyway. Masking the byte with 0xFF reads it as unsigned, giving the full single-byte range. I do the same in both loops because they are copies of each other. The symbology ID reads stay as they are, since nothing here uses their sign.

The single-output frequency limit sets canOutput to false and creates a new Timer in _frequencyLimitTimer. The task it schedules calls stopfrequencyLimitTimer() when it fires. That helper probably works on whatever the field holds at that moment, cancelling it and resetting the flag. That is a problem when the field has changed. The reporting path calls stop and then start around each callback, so by the time an older task fires, the field may point to a newer timer. The old task then cancels or clears state that belongs to the newer timer. That would explain the limit not reopening as expected. The same applies to _frequencyLimitMultipleTimer and canMultipleOutput.

I could keep calling the helper and add a check that the field still matches, but that spreads extra identity logic through shared code. It is simpler to capture the timer in a final local, store it in the field, and have the task touch only its own state. It sets the output flag back to true and cancels the captured timer, which also lets that timer's thread end. The external stop helpers stay as they are for the explicit stop-then-start sequence. One edge case remains. A stale task that fires late still sets the flag to true, but it no longer cancels anyone else's timer. I am not changing that flag behaviour here.

In the multiple-barcode path, oldOutputMultipleBarcodeArray holds the last reported list. Today each branch clears it and then points it at asCameraXResultList, the same object passed to receivedMultipleDecodeImage. On the next report the clear() empties the list the app received earlier. If the app keeps that list or handles it later, it suddenly finds it empty. The existing comment assumes callers pass a fresh copy, but aliasing the reported list defeats that. Keeping our own ArrayList copy means the later clear() only touches our private reference. The callback still receives the original list. All three assignment sites need the same change, and I update the comment to say a copy is kept.

A few more things need a look. The comparison logic that reads oldOutputMultipleBarcodeArray needs to work with a copy. It should, as long as it compares elements and not list identity. I also need to check whether anything else writes to the two timer fields or the flags from other threads. The flags are touched from the timer thread, so whether they are visible across threads deserves a look, but I am leaving that out of scope.

Tests should cover a composite buffer with a symbol length byte of 128 or more, such as 200, checking that the copied bytes and the following offsets come out right. They should check that two reports in quick succession still allow output once the second limit period ends. Finally, a list passed to receivedMultipleDecodeImage should keep its contents after a later report.